The increase-flight-speed item can push flying speed above its 0.25 cap. When the speed sits at exactly 0.25, one more use adds 0.005, and it is only snapped back on the next use. The speed should never exceed the cap, even briefly.

In IncreaseFlightSpeedRightclickedProcedure the guard checks `currentFlightSpeed <= maxFlightSpeed` before adding `addFactor`. So at exactly 0.25 the player gets 0.255 and the "increased by 0.005" message. Only the next use falls into the `>` branch, resets to 0.25 and shows the "wayyyy too much" error. The cause is that the guard tests the current value rather than the value the player would end up with. I'll test `currentFlightSpeed + addFactor <= maxFlightSpeed`. Because the two branches now cover every case, the second branch becomes a plain else that clamps to `maxFlightSpeed` and shows the error. I'll update the comment to say that only speeds that stay within the cap gain the step.

One edge case is float accumulation. Repeated 0.005 steps may land a hair off 0.25, so the last step can be refused and clamped to exactly 0.25 with the error message. That is acceptable, since the result is still the cap. The reduce procedure has the mirrored flaw and gets the same fix against `minFlightSpeed`. A test should start at 0.25 and use the item, expecting the speed to stay at 0.25. It should also check that a speed below the cap by more than a step still rises by about 0.005.